The exam paper screen is opened in one of four modes: start, continue, redo, or look at answers. Every caller and the pager logic identify these modes with bare integers 1 to 4 passed as afterActionType, and the course list also reuses 1 and 2 for its button type. Nothing in the code says what each number means, so a caller could pass the wrong mode and nobody would notice. I want each mode referred to by a readable shared name everywhere it is set or checked, with the behaviour of every screen left exactly as it is today.

Right now ExamCourseListFrag sets t.btn2Type to 1 for "开始" or 2 for "继续". The click handler branches on those values and builds a ToShitiViewPagerActDto with afterActionType 1, 2, or 3 for redo. Other screens do the same thing with their own literals: the do-topic record screen passes 2 and 3, ExamHomeManager passes 2, and KaoShiResultFrag passes 3 for redo and 4 for viewing answers. On the receiving end, PagersViewPagerManager branches on 1, 3, and "2, 4", and skips the scroll to the last answered question when the value is 4. The meaning of these numbers lives only in comments like "customQuestionNameChildInt tells the paper screen the mode: 1 start, 2 continue, 3 redo". That is the underlying problem. The contract between sender and receiver is implicit, and a typo would still compile.

I plan to put named constants on a shared holder in animal.pkg.exam called DoTopicBtnTypeNote: btn_type_start, btn_type_continue, btn_type_again and btn_type_look_daan. This follows the style the package already uses for ExamAccessTypeNote and ToTopicListLookFragTypeNote. I'm not going to use a Kotlin enum. afterActionType is an Int on the DTO that travels through the intent, and btn2Type is an Int on the item VO. An enum would mean changing those field types and how they're serialised. Plain Int constants keep the wire values identical. They need not be const val to still serve as when branch labels, since a Kotlin when branch accepts any expression.

The values must stay exactly 1 through 4. btn2Type and afterActionType are different fields, and I'm sharing the start and continue constants between them only because the list already treats the two as the same numbers. It maps each button type to the same number as the action. Redo isn't a btn2Type case, since it goes through the flag-2 "重做" path, but it still sends btn_type_again. State "0" and the ItemVo defaults aren't touched. Whatever btn2Type defaults to should still match neither branch, and that needs a look.

Every caller of ShijuanVpAct.openAct has to be converted, along with the when and != checks in PagersViewPagerManager. I'll also search for other places that read afterActionType or btn2Type, so no stray literal gets left behind. A useful test pins the constant values to 1, 2, 3 and 4. It should also check that PagersViewPagerManager still takes the restartJxLog path for redo, takes the last-record path for continue and look-answers, and skips the last-question scroll only for look-answers.